CategoryCatalogViewModel no longer builds against its base, app.catalog2.CatalogPresenter. It overrides trackCategoryToggle, getHeaderTitle and isHeaderVisible, which the base does not declare. Its catalog and page loads, and its loading-state call, go through helpers the current base apparently no longer offers. The category catalog screen should compile and keep working as it does now: a full load shows loading and closes its trace when the job ends, and paging fetches only when the loaded catalog has a category code. The toggle-tracking and header logic should be kept somewhere, not thrown away, until the base supports it again.

Right now the view model declares three members with override that have nothing to override in CatalogPresenter. trackCategoryToggle also reads categoryFilterProcessorArgs, filterTracker, categoryFilterProcessor and currentFilter(), and the base probably doesn't provide any of these. getHeaderTitle returns null and isHeaderVisible returns false. loadCatalog calls a member loadCategoryCatalog(isRefresh, isInitialLoad, trace). loadPage calls updateLoadingState and a member loadCategoryPage. These calls probably fail to resolve for the same reason as the overrides.

Nothing calls the three extra members, so I move them out of the class into a separate holding type with their bodies unchanged, plus a note that they return once the base declares them. I keep them rather than delete them. Delete them and the tracking rule is lost: a toggle is tracked only when the category processor args are non-null. I don't want to add these members to CatalogPresenter itself. That means wiring filter-tracker and processor dependencies the base doesn't own, which is a much larger change.

For loading I use the top-level functions in app.catalog2. Inside the launchSafely block, loadCategory takes the view model as receiver-like first argument along with isRefresh, isInitialLoad and trace. loadCategoryCatalog(filter, fromIndex, categoryCode, trace) handles paging. updateLoadingState(true, false) becomes setRefreshState(true, false). I need to confirm that these signatures and their semantics match the old helpers, especially that setRefreshState's two flags mean the same as before. Passing this@CategoryCatalogViewModel matters because the launch lambda's this is the coroutine scope.

The ordering should stay as it is. lazyImageCache.loadCatalog creates the trace before showLoading, and invokeOnCompletion(trace) ends it whether the job succeeds, fails or is cancelled. In loadPage, the loading state is still raised before the categoryCode check, and a null code fetches nothing. A test should check three things. A full load shows loading and completes the trace when the job finishes. loadPage with a null category code sets the refresh state but launches no fetch. loadPage with a code passes the filter, fromIndex and code through to the page loader.